The works list keeps load-more active when the last page has fewer artworks than the page size. Folder cards inserted into the same list are counted toward the page size, so the end of the list is missed and useless extra page requests follow. Only real artworks should decide whether more pages exist.

Today NewMyWorksFragment compares pageSize against the size of mWorkOrFolderBean.getArtworkList().getList(). The old comment says folder cards are already in that count. Its example is pageSize 20 with 2 folders and 18 artworks, which gives 20, so loadMoreComplete runs and another page is requested even though only 18 artworks came back. The fix is to subtract the number of folders, taken from getFoldersList(), before comparing. getFoldersList() may be null, so the count has to default to 0 in that case. Dropping folders out of the list would also fix the count, but the folder cards need to stay visible, so I only adjust the number used in the comparison.

This assumes every entry in getFoldersList() was inserted into the artwork list. I probably need to confirm that folders are only added on the first page. If they were listed in the response but not inserted, the subtraction would undercount the artworks.

The same miscount appears in ZoneMyWorksFragment, WorksActivity, SculptureWorksActivity, NewMyMediaFragment and NewMySculptureFragment, so each one gets the same change. WorksActivity also needs getListWorkFail to step pageNum back and call loadMoreFail, and its comments should be corrected.

Tests should pin down three cases. A page with 18 artworks plus 2 folders at pageSize 20 should call loadMoreEnd. A full page of artworks plus folders should call loadMoreComplete. A null folder list should be treated as zero folders.